The update-user callback stores what it later publishes as the token under a generic name, "value", so anyone reading the class or its constructor can't tell what the caller is meant to pass. The naming and comments should plainly say it is the token, without changing behavior.

UpdateUserCallback takes a MyInfoActivity and a String called value, keeps it in a final field, and on a successful response copies it into TokenEvent.token before posting that event on EventBus and showing response.body().data as a toast. A successful response means the body is non-null and code is 200. The class comment calls it value and the inline comment speaks of "the new value", so the only way to learn what the string means is to trace it into the event. I'll rename the field and the constructor parameter to token and reword both comments to match. This is a pure rename: the constructor signature keeps the same types and order.

Callers that pass positional arguments won't need changes, though it's probably worth a quick look at where MyInfoActivity builds the callback so the argument it passes really is the token. There is no behavior to test beyond what already holds. A success response should still post a TokenEvent carrying the constructor's string before the toast.